Several activities use confusing or inconsistent names. In MoreActivity, the field holding the FAQ image view starts with a capital letter, unlike the other fields. The ask-us handler is misspelled as "openAskUsiew". Other classes have Intent variables named after the wrong screen. These naming problems make the code harder to read and search. Names should follow the usual Java camelCase style and match what they refer to, with no change in behaviour.

In MoreActivity the field FAQImageView breaks the lowerCamelCase style that every other field follows, such as askUsImageView and galleryImageView. The protected method openAskUsiew is a typo for openAskUsView. Neither problem changes behaviour, but both make the class harder to scan and grep. I am renaming the field to faqImageView and fixing the method name. I am leaving the layout id R.id.FAQIV alone. Renaming it would mean editing the XML resource as well, and only the Java identifier is the problem. I have to update every use of each name in this class: the declaration, the findViewById assignment, the setOnClickListener call, and the call inside the ask-us listener. openAskUsiew is protected, so a subclass or another class in the package could call or override it. I should search the project for the old name before assuming this file holds the only reference.

The same cleanup belongs in the sibling classes. In InfoActivity, ServiceActivity and AboutUsActivity, Intent locals are named after the wrong screen, for example aboutUsIntent being used to start ContactUsActivity. There is also aboutUSImageView, a "Message" local and a "Update" runnable with unusual capitalisation. The flag array holding photo drawable ids would read better as photoIds. No behaviour should change. A successful compile plus a manual check are enough: tapping FAQ and Ask Us in MoreActivity should still open the same screens as before.